When a music paragraph's stored default duration starts at 0, as in (0, 8000), the saved range is thrown away. Both bounds are replaced by the music resource's own start and end. A clip chosen to begin at the very start should keep its stored end. Only a range with no end set should fall back to the resource's bounds.

Inside the Runnable in MusicSuitImpl, start and end come from paragraphBean.defaultDuration.first and second. If either equals 0, both are overwritten with bean.getStartDuration() and bean.getEndDuration(). A start of 0 is an ordinary value, meaning the clip begins at the top of the track, yet the current check treats it as "unset". So a range like (0, 8000) loses its 8000 end and plays the resource's full span. The fix is to treat the range as unset only when end is 0, since a zero end can never describe a real clip.

I still overwrite both bounds together rather than filling them in one at a time, so a (0, 0) range takes both values from the resource. A range like (5000, 0) also falls back entirely. That case probably needs a look to confirm that is acceptable. The comment above the check should be rewritten to match the new rule. A test should check that (0, 8000) is kept, that (0, 0) takes the resource's start and end, and that a range with a nonzero start and end is left untouched.